The data-binding classes for our layouts (full_screen_image, detail_toolbar, details_audio_item, fragment_quiz, fragment_map_offer, slider_item_tour and others) look up their layout ids through com.calvedex.app.common.ResourceIds. The module's resource ids should be read from its standard R class instead. Every inflate and bind entry point must keep resolving the same layout as before, and the bindings should agree with one another so they build together.

Today FullScreenImageBinding imports com.calvedex.app.common.ResourceIds. It passes ResourceIds.layout.full_screen_image to inflateInternal in both inflate overloads. The one with a root and attachToRoot forwards those arguments. The deprecated one passes null and false. The bind(View, Object) overload passes the same id to bind, and the result is cast to FullScreenImageBinding. That cast only holds if the id really is full_screen_image. The wanted source is the module's R class. So I swap the import for com.calvedex.app.common.R and change the three call sites to R.layout.full_screen_image. I leave the call shapes, generic arguments and comments as they are. The change should be a pure reference swap. Keeping ResourceIds as an alias next to R would leave two ways to reach the same ids. Pointing everything at R is simpler.

The same swap has to go through the other bindings. Some use an import: DetailToolbarBinding and DetailsAudioItemBinding. Others write the fully qualified name inline: FragmentQuizBinding, FragmentMapOfferBinding and SliderItemTourBinding. For those I replace the qualified prefix instead of adding an import. Other binding files probably need the same edit, so I should search the project for any remaining ResourceIds references. I also still need to check whether anything else uses ResourceIds before it can go. A test should inflate each binding through both inflate overloads and through bind. It should check that the right binding type comes back for the right root view, with no ClassCastException.